DBUtilities.releaseStatement closes result sets and statements and silently swallows any failure to close. A close failure can point to a driver or pool problem, so losing it without a trace makes such problems hard to diagnose. Failures should still be ignored and still not reach the caller, but they should be logged, in the same way as other JDBC cleanup.

Today both releaseStatement overloads do their own null check and try/catch around close(), with an empty catch for SQLException named ignore. The two-argument version closes the ResultSet first and then calls the one-argument version for the Statement. That ordering and the null tolerance must stay. The only thing that changes is that a close failure gets logged before it is ignored. IdentityServiceBean closes its Connection through JdbcUtil.getInstance().close(conn) instead of its own private close(Connection) helper. Since a shared JdbcUtil is being used for connections there too, I'll route DBUtilities through JdbcUtil.getInstance().close(...) for the ResultSet and the Statement instead of adding logging to each copy. That way there is one place to decide how cleanup failures are reported. The SQLException import then goes unused and can be dropped. I'll also update the Javadoc to say failures are logged and ignored.

I still need to check that JdbcUtil's close overloads accept null and do not rethrow. A test should cover several cases. Passing nulls must be a no-op. When the ResultSet's close throws, the Statement must still be closed. Neither overload may throw to the caller.